The method on SimpleDataSource that turns a remote request into an Observable is named `b()`. Nothing in that name says what it does, so every repository call site is hard to read and easy to misuse. Give it a clear, descriptive name that says it loads the data. Update PropReposity and the other callers to match. Behaviour must stay exactly the same.

Every method in PropReposity builds a SimpleDataSource whose remoteQuest lambda calls apiService. The lambda either applies filterHttpCode, or listOnlyFilterHttpCode for getShopData. The method then calls `b()` to get back an Observable of the model type. The name `b` tells a reader nothing. It describes the step that actually performs the remote load, so I'm renaming it `load()`. That keeps the call short and matches what it does. The other choice is to keep `b()` and add a well-named alias beside it. I'd rather not, because two names for one operation would linger. This is a plain rename with no change in behaviour.

The method is declared on SimpleDataSource, probably in a shared data layer. Renaming it breaks every caller at compile time, which is useful: the compiler will list each place that still needs updating. Other repositories besides this one probably call `b()` too and need the same edit. I should also check for subclasses or overrides of SimpleDataSource that refer to the old name. No new test logic is needed. A successful build, plus any existing repository tests still passing, should show that every method still returns the same Observable as before.